The filter widget view no longer builds against the reworked widget callback contract and the renamed filter option model. Other widget views are being moved to the new shapes: the widget-updated callback now takes a ProfileCollapsingWidgetConfig, toggleCta takes a non-null Cta, and the button-replacement callback has a new name. The filter view still overrides the old signatures and uses the old option type, so the module fails to compile. It should conform again without changing how filtering behaves. Its loaded categories and current selection should also be readable from outside the class, probably so tests can check them.

FilterWidgetView is a FrameLayout that renders a GenericFilterWidgetConfig and implements WidgetCallbacks. Almost every callback override is an empty `= Unit` body. The real logic is in the option selection path. OptionSelectionLambda receives a pair of a tapped position and a SortFilterOptions. It looks up the category in `filters` whose categoryId matches `selectedFilter`, then decides which options end up selected based on whether the tapped option already carries a bubbleCta. The FilterChange sealed class, with ChangeItem and ChangeList, carries the same option type to whatever applies the updates.

The callback interface and the option model have both moved underneath this class. Elsewhere the same interface is being reshaped. onWidgetUpdated's second parameter is now ProfileCollapsingWidgetConfig? instead of StartData?. toggleCta takes a non-null Cta. The replace-button callback is onCtaReplaced, with the same (Cta, Cta?) parameters, instead of onButtonClicked. Because of this, the existing overrides in this file either override nothing or fail to implement abstract members. The option list the adapter hands back is now typed as Options rather than SortFilterOptions, so the lambda's Function1 type and FilterChange's fields no longer line up either.

My plan is a purely mechanical conformance. I import ProfileCollapsingWidgetConfig and retype onWidgetUpdated's parameter. I drop the nullability on toggleCta's cta and rename onButtonClicked to onCtaReplaced. I swap SortFilterOptions for Options in FilterChange.ChangeItem, FilterChange.ChangeList, the OptionSelectionLambda supertype, its invoke parameter, and the temporary ArrayList it builds. Another approach would be a wrapper that converts between the old and new types, or keeping the old method names as extra non-override functions, as some other callbacks seem to do. Here, though, every affected override is an empty body, so nothing would call such leftovers. Keeping them would just be dead code.

There is one edge case to watch. Making toggleCta's Cta non-null matters only to callers. This override ignores its arguments, so the tightened type costs nothing here. The rest of the lambda's body reads categoryId, options and bubbleCta. Before I rely on the plain type swap, I should check that Options exposes those same members with the same meaning. If any field was renamed along with the type, the selection logic would silently break instead of failing to compile.

I also want to drop `private` from `filters` and `selectedFilter` so their state can be inspected from outside the class. The most likely reason is testing the selection logic without reaching through the adapter. They become publicly mutable, which is looser than ideal. A read-only exposure would be tighter, but for now I'm keeping it simple and noting the tradeoff. Other files implementing WidgetCallbacks need the same renames. Any caller that constructs FilterChange or invokes the selection lambda with the old option type still needs a look.

A test should pin down that the view compiles against the new interface. It should also check that after loading categories and choosing one, tapping an option with and without a bubbleCta produces the expected selected set in `filters` for the category matching `selectedFilter`. That confirms the type change left the selection behaviour intact.